The dispatcher in MultiTaskRunnable no longer lines up with the classes it calls into. It still uses an old flag name on FrameTicker, an old point-comparison helper name in GeoMath, and treats NotificationClearer's map and processor as non-null. The file should build against those classes as they are now, while the frame tick, hourly notification cleanup and location-change dispatch keep working exactly as before.

MultiTaskRunnable switches on an index and casts target to the right type. In case 1 it resets FrameTicker's posted flag before calling tick(). In case 21 it prunes clearedNotifications with PredicateFactory(24), writes the map to prefs under "cleared_notifications" and reposts cleanupTask on processor after 3600000 ms. In case 27 it compares previous and latest with GeoMath.matches before dispatching. The member names and nullability these cases assume probably no longer match their classes: the flag is likely now running, the helper likely pointsEqual, and clearedNotifications and processor likely nullable. Each of these needs a look in its own class to confirm.

I only fix the call sites and keep the behaviour the same. Adding !! fits, because cleanup only runs once the clearer is set up, so a null there is a real bug and should fail loudly. A safe call would instead skip the cleanup and the reposting without a sound. JsonMapWriter already gets the field directly, so whether it accepts null needs a check. Tests should confirm the ticker flag is cleared before tick(), the cleanup reposts hourly, and equal locations dispatch nothing.